The list adapters decide how to show each row from the item's type code, but `DeviceInfoDto.getItemType()` and `getCategoryType()` return the class's internal kind (1 device, 2 appliance, 3 group, 4 scene, 5 camera, 6 room). Rows therefore route wrongly. Both methods should return the routing code the lists expect: the device's sub type for devices, and fixed codes for scenes, groups, appliances, cameras and room rows.

Today `itemType` holds one of the internal `ITEM_*` kinds, and both getters return it unchanged. The lists, though, route by a different scheme. A device goes by its sub type (switch, dimmer, curtain, gas and so on), a scene is 2, a group 250, an appliance 254, a camera 255 and a room row 0. An appliance row would read as a scene by that scheme from the internal value. I'm keeping `itemType` as the internal discriminator and translating it in `getItemType()` with a switch. For `ITEM_DEVICE` I read `deviceInfo.subType`, `ITEM_SELRO_FEN` maps to the camera code, and the default covers room rows. `getCategoryType()` delegates so the two can't drift apart. I'm also dropping the `isDeviceInfo` assignment in `withDeviceInfo`, since `itemType` already marks the kind. Its remaining readers still need a look.

There are edge cases. `ITEM_DEVICE` with a null `deviceInfo` would throw, though `withDeviceInfo` always sets it. A device whose sub type is 2 would collide with the scene code, so I should check that none exists. A test should build one item of each kind and assert the returned code, including a device's sub type passing through.